Several places in the app pass bare integer literals where Android expects named framework constants: the tip popup in LouPanActivity sets its background with a raw 0 color, and toasts use 0 for duration. These magic numbers obscure intent and trip lint. Readers should see the meaning directly, with no change in behaviour.

In LouPanActivity the tips PopupWindow gets its background from new ColorDrawable(0). A background drawable is set, together with setOutsideTouchable(true), probably so that touches outside the popup dismiss it and the LouPanDismissListener fires. The 0 is meant to be fully transparent, but a reader has to know that ARGB 0 means that. Color.TRANSPARENT is the named constant for the same int, so I import android.graphics.Color and use it. Runtime behaviour stays identical. Removing the drawable or passing null is not an option, because outside-touch dismissal on some platform versions probably depends on a background being set.

The same cleanup runs across the other files. Toast durations of 0, both in Toast.makeText and in CommonUtils.showToastThrottled, become Toast.LENGTH_SHORT, which has the same value, and imports are added where needed. No test is needed beyond a compile and a quick check that the popup still looks transparent and still dismisses on an outside tap.